The App class carries several image-option getters (icon, avatar, circle icon, member icon, picture) and a getImageSize helper. Every one of them just returns getImageOptions() or getScreenWidth(). They suggest distinctions that don't exist and clutter call sites. The aim is one clear way to get image options and screen width.

Today getIconOptions, getAvatarOptions, getCircleIconOptions, getMemberIconOptions and getPictureOptions all delegate straight to getImageOptions(). getImageSize() simply returns getScreenWidth(). Readers of adapters such as ActivitiesAdapter or CircleAdapter may reasonably assume avatars get different caching or placeholders than pictures, but they don't. I could instead give each alias real, distinct options. Nothing asks for that, though, and keeping empty hooks "for later" is what made this misleading. So I delete the aliases and point callers at the real methods.

Every call site has to switch over. That includes GalleryAdapter, ActivitiesAdapter, HomeworkNoticeAdapter, CircleAdapter, MemberAdapter2, CirlePostsDetailActivity, KinderShowView, MainMenuFragment and PersonalInfoActivity. NoticeDetailActivity moves to getScreenWidth for both the image height and the spacer width, and its comment needs updating too. Behaviour is identical, so the build is the real test: any remaining reference to a removed method fails to compile. Images should still load with the same options.